The Audio301857 screen isn't reachable from the main section list yet, and its playlist manager doesn't fit the rest of the app. Its intent actions, broadcasts and extras still carry the old sampledev package prefix, not the app's evtarex package. Its playlist code also calls builder and store members that the playlist classes don't use. The manager should build and load, expand and save playlists like the other audio screens. The new screen should then open from the main list with its tracks. Without this, the section can't ship.

Audio301857_PlaylistManager is an IntentService. It keys every action, broadcast and extra on a long string constant, and each of those strings starts with com.sampledev. The other screens and the new Audio301857 class live under com.evtarex. The strings are compared when intents and broadcasts are matched, so the prefix has to agree with whatever the screen side sends and registers for. I'll move all of them to the evtarex prefix and leave the suffixes alone. The action and broadcast strings keep their Audio301857.PlaylistManager segment, and the extras keep the shorter PlaylistManager segment. I won't normalise that difference here, because something on the other side probably matches those exact strings.

The second problem is that the manager talks to Playlist, its builder and its PlaylistStore through names that probably no longer match those classes. When it expands a playlist, it copies dataType, labelType, modeType and extraType from the loaded playlist onto playlistBuilder, and the comment says why: the builder only takes the id and name. It then calls withItems with the four resource arrays. What the builder carries over is source, flags, version and items, and the array-taking method is withArrays. So I'll copy those four fields, reword the comment to speak of settings, and call withArrays with files, titles, descriptions and track_types.

The lifecycle checks need the same treatment. In the load path, the manager opens the store and skips the read when isCancelled() or isFinished() is true. I'll make that skip check isCancelled() or isCorrupt(), so a cancelled or unreadable store is passed over. In onDestroy, the manager cancels the store unless the status is SAVING, and the existing comment says the store keeps running while saving. Today that cancel asks isLoading or isSaving on the store and isRunning or isQueued on the builder. Both objects should now be asked isActive or isPending. The store is still cancelled by setting cancelState to CANCELLED, and the builder is still cancelled by calling cancel().

I'd rather adapt the manager to the playlist API than add shims with the old names to Playlist. The other screens share those classes, and two sets of names for the same state would drift. It also keeps this manager consistent with the AudioScreen contract that the new screen class uses.

There are edge cases I need to look at. playlistBuilder.items is set from the loaded playlist right before withArrays runs. I need to check whether withArrays replaces the item list or appends to it, or the expanded playlist could end up with duplicate entries. I should also confirm that isCorrupt is the right state for skipping the read, and that PlaylistStore really exposes isActive and isPending under those names.

Outside this file, MainActivity gains Audio301857 and its title in SECTIONS and TITLES, at the same position in both arrays. The new Audio301857 screen extends AudioScreen, passes this manager's class and its resource arrays, and routes getCurrentPlaylist and setCurrentPlaylist through the manager's static methods. The manifest probably needs the screen and the service declared under the new package, and that still needs a look. A test along the lines of Audio301857Test on AudioScreenJobs should open the screen by its title and pin down that the playlist loads and expands with all four arrays. It should also check that leaving the screen during a save does not cancel the store.